Copying a meal from the cook screen with "open editor" unchecked shows the new-meal error snackbar even though the copy is saved. A copy that fails to store shows nothing at all. The error should appear only when the copy really fails.

In MealActionRunnable, kind 0 builds the copy through Meal.create and posts the kind 1 follow-up only when the meal is non-null. Kind 1 then treats openEditor as the only branch. If it is true, the editor opens. If it is false, the err_new_meal snackbar appears. So "stay here" is reported as a failure, and a real failure from Meal.create never reaches the fragment. The fix is to always post kind 1, passing null when the meal could not be stored. The error should depend on whether the meal is null, not on openEditor. Adding to the pending list and opening the editor must both skip a null meal.

I also update the class comment. In CookMealTest, a test taps "Pasta dinner", opens the copy dialog and unchecks the editor box. It then confirms "Pasta lunch" and checks that the error text is absent. It also checks that the last stored meal has two items, which probably matches the fixture. EditMealTest needs the same case for its copy dialog.